The notification list crashes when a notification's time log is missing or when parsing it yields no date. Only malformed strings are handled now. Such items should show no "time ago" text instead of bringing down the list, so that one bad record cannot break the screen.

In the bind code, `getFcmTimeLog()` is passed to `aMPATimeFormat.parse`, and the result goes through `Objects.requireNonNull(past)` before the elapsed time is worked out. The catch block only handles `ParseException`. The existing comment already warns that a null date throws something this handler does not catch. When the time log is null, `parse` probably throws a `NullPointerException` as well, and that also escapes and crashes the adapter.

I could add explicit null checks before parsing and after it. The simplest consistent fix is to widen the existing catch to `ParseException | NullPointerException`. Both failure kinds then fall into the same path: log the error and leave `time` null, which the date view already receives in the parse-failure case. The header comment needs to say that a missing value is handled too, and the stale warning goes away. A test should bind items with a null time log and with an unparsable one and check that neither throws and both leave the date empty. It should also check that a valid "yyyy-MM-dd HH:mm:ss" value still produces relative text.